The product questions-and-answers screen cannot be reached through the router. Navigating to "/good/good/qa" with a product id leads nowhere, so links into a product's Q&A do not open it. Opening it by that path should show the product's questions with their answers. We also have no check that taking a product's money-off coupon works end to end. Once a signed-in shopper takes a coupon, reloading the coupon list should show it as taken, with no button to take it again. Both are shopper-facing flows that should be covered by the misc UI tests.

MiscTest has a home() helper that returns a Phone, and one test, freeLuckyDrawShowsItsGoods. That test waits for OperateLuckDrawDelegate and for its texts. QAListActivity extends BaseActivity and has no route annotation, so ARouter has nothing registered under a Q&A path. Navigating there by path does nothing. The fix on the app side is to annotate QAListActivity with @Route(path = "/good/good/qa"). Then the test can navigate with withInt("id", 1001), wait for the activity, and wait for the question "会缩水吗？" and its answer "纯棉面料，冷水洗不缩水". I still need to check that the activity reads the id under that key. The Q&A layout probably refers to a pull-to-refresh header class, com.qualeza.latte.ui.header.LottieHeader. That class has to exist as a FrameLayout with the (Context, AttributeSet) constructor, or inflating the screen would fail.

The coupon test needs a signed-in shopper. I will add a small signIn() helper. It inserts a UserProfile with user id 9201 and a fixed access token through DatabaseManager's DAO, then calls AccountManager.setSignState(true). The user id presumably has to match the shopper in the test data, which I should confirm.

I could drive the real goods detail page to its coupon sheet, but that adds many steps that have nothing to do with taking a coupon. Instead I build a GoodDetailCouponFragment, call setData(TYPE_COUPON, 1001), and place it over android.R.id.content in the top FragmentActivity with commitNow. That shows the list the same way the sheet does.

The subtle point is where the "taken" state comes from. After tapping R.id.tvUse, the first fragment might just hide its own button locally. That would pass even if the server never recorded the coupon as taken. So after a pause (phone.waitFor(null, 1500) is used as a plain wait), the test builds a fresh fragment. That fragment reloads the list, and the test asserts that its tvUse is GONE. Before tapping, it asserts tvUse is VISIBLE once "满50减10" shows. That proves the button was really there to begin with. The fixed waits are a weak point: if the reload is slow, the GONE check could run against an item that has not yet been bound. I should watch for flakiness there. The test should pin down that a taken coupon stays taken across a fresh load.